The generated XMLBeans interfaces, EsPresortidaDocument among them, resolve schema types by handle names that no longer match the compiled type system. Loading their SchemaType then fails at class initialization. Every document interface should resolve against the current type system again, so parsing and creating these documents works.

EsPresortidaDocument and its nested EsPresortida each hold a static SchemaType. That field calls XmlBeans.typeSystemForClassLoader with the system name s941015EB85FEEBEC857CC68DDAB27AC7 and then resolveHandle with a handle string: "espresortida5cacdoctype" for the document and "espresortida559delemtype" for the element. The suffix in these handles is probably tied to the compiled schema metadata. If the type system is regenerated, the old handles stop resolving. The type would then be null or fail when the interface loads, and every Factory call would break. The fix is to point both fields at the handles the current metadata exposes. I am not renaming the system or hand-writing types. The system name stays the same.

The same mismatch probably affects every interface in that system, not just this one. NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, CercaAssentaments*, ConsultaAssentaments and BaixaAssentament all need their doctype and elemtype handles updated too, and any others left over need a look. A test should load each interface's type field, check it is non-null, and parse a sample document through its Factory.